Debug logging in the SDK is split across several separate global switches on Logger, and different classes check different ones. Turning logging on through the session's config setting only reaches the code that reads that one switch. Media channel, subscriber, WebRTC and error-handling diagnostics each follow their own switch. So one setting does not reliably turn on or silence all debug output. There should be one debug-logging switch that every call site honours, so the config setting controls all diagnostics consistently.

Today MediaChannel passes Logger.loggingEnabled to every Logger.errorIf call. That covers onConferenceStarted, the primary-server-down subscription's start, onNext and onError messages, onConferenceEnded, and the onMediaChannelClosed notice. ConferenceSessionHandler assigns loggingEnabled from isConfigFile. Elsewhere the code reads other switches for the same purpose: VideoRoomSubscriber, WebRtcListener, TrickleCompletedLogger and ResponseCallback3 read Logger.enabled, JobTask reads Logger.debugOnly, and LogUtils reads Logger.debugLogging. Whether any of those ever follow the config depends on how they are set, which I still need to check. The cause of the inconsistency is plainly the scattered flags.

I could make the handler assign every existing flag. That keeps four names that mean the same thing and invites the next call site to pick the wrong one. Instead I point all readers, and the single writer in ConferenceSessionHandler, at one debugEnabled flag on Logger. Every diagnostic then follows the config, including the ActionConsumer lockSalt condition and the LogUtils default for logErrors and stack-trace printing. Logger.fileLogging stays a separate flag, set from the same value. The comment about each new handler overriding logging globally remains accurate. Comments that mention old flag names must be updated too, and any remaining readers of the old names still need a search.

Only log gating changes. The mediaCallbacks invocations, onPrimaryMediaServerDown and onMediaChannelClosed, must fire regardless of the flag. A test should toggle the config value and assert that MediaChannel's errorIf output appears only when it is on, while callbacks run identically either way.